The request and response models, ImageStyleRequest among them, mark their wire names with a FormField annotation that comes from several different in-house packages. The serializer in use does not read those names. Field names should be declared with Gson's own mechanism so that requests serialize with the intended keys consistently.

Right now ImageStyleRequest takes FormField from serialization.FormField and puts it on songId, imageUrl, generateType, description, character and atmosphere. Other models import FormField from json or app.json instead. So the same intent is split across three unrelated annotations. Gson probably does not honour any of them, which makes the declared names decorative. The real key comes from the Java field name, and in this class that happens to match. I'll replace each one with com.google.gson.annotations.SerializedName and keep the string values exactly as they are. That leaves the keys unchanged and makes the naming explicit to Gson. It also protects the class if the fields are renamed later, rather than leaving a custom annotation that would need its own adapter.

The sibling request classes and DTOs need the same switch, so the codebase ends up with a single convention. I won't touch DeepLinkResponse's "deeeplink" spelling. generateType stays a primitive int, so it is always serialized, 0 if no setter is called. A test should serialize an ImageStyleRequest with Gson and check each key, including generateType at its default.